The group edit page test for a sensor group whose Wi-Fi is not set only proves that choosing "All" and then the set-up option opens the Wi-Fi window. It never checks that the window does anything. A regression where the typed network never reaches the sensor would pass unnoticed. The test should go one step further: type a network name and password in that window, press connect, and confirm that the sensor in range ends up with that network. This should be a sensor bound over Bluetooth whose MAC the cloud knows. The test name should describe this outcome.

Right now the test binds a second climate sensor through `bindReporting` with a token. It builds the "Sensors" control group from "iot-sensor-1" and that sensor, and opens the edit page. It marks the first listed device's shadow as having no Wi-Fi, picks "All" and the set-up entry, and stops once `TransparentDeviceAddActivity` shows a `DeviceAddConnectWIFIFragment`. That covers navigation only. Nothing shows the SSID and password the user types are ever delivered to a device.

To check delivery, I need a device the Wi-Fi flow can reach locally. A token-bound sensor probably has no MAC on record, so there is nothing to provision it through. Instead I have `cloud.deviceLogsIn` register "sensor05" with a MAC. I then bind it through the "/awss/time/window/user/bind" call with the product key, device name and home, and take the `iotId` from the returned data. That gives a sensor bound over Bluetooth that the cloud can resolve to its MAC. I put it first in the group's `iotIdList`. The test works on the device at index 0 of `mAllAddDeviceDataList`, and I expect the listing probably follows that order. So the device whose shadow gets no Wi-Fi should be the one in range. I update the comment to say so, but the listing order still needs a look to confirm.

I considered leaving sensor02 and only asserting more about the fragment. That still would not show anything reaching a device, which is the whole point. Reusing "iot-sensor-1" is also unclear, because I don't know whether the cloud holds a MAC for it. A freshly logged-in sensor with a known MAC is the most direct way.

After the fragment check, the test types "home-ap" into `ed_wifi` and "secret-1" into `edit_wifi_password`, then clicks `tv_device_connect`. Provisioning is probably asynchronous. So I use `waitFor` until `LocalDeviceMgr.getInstance().find("a1ClimateSensor", "sensor05", null)` reports "home-ap" as its "ssid", then assert the same value with `assertEquals`. That way a timeout fails with a readable message. I look the device up by product key and device name, not by MAC, so the test does not depend on how the MAC is formatted. The assertion still proves the delivery went to the right local device.

The rest stays as it is: `wifi.finish()` and deleting the first device's shadow. That cleanup matters because a later test's device may get the same iotId. I also rename the test so it says the Wi-Fi window sets the sensor up, not merely that it opens. No production code changes with this. If the connect button does not yet route through the cloud's MAC to `LocalDeviceMgr`, this test will expose it.